The basket click listener no longer lines up with the rest of the app's checkout and GraphQL code. Removing an applied gift card and selecting an address in the address chooser are both handled here, but the listener still refers to types, a result callback and a query helper whose names differ from those now used by the checkout service and the graph client. It needs to build against the current names. Gift-card removal and address selection must behave exactly as before, including the no-internet and missing-store-config failure paths, so the basket screen keeps working.

In case 0 the listener casts the target to CommonBasketActivity and the data to an applied gift card, shows the progress layout, and reads the checkout id. It then creates a result callback with action 1. With no network, it reports failure with the no-internet string. With no store config, it reports failure with an empty array. Otherwise it builds a remove-gift-card mutation from the query arguments, gets a call from the graph client and enqueues a RemoveGiftCardCallback. In case 1 it posts an f_2 runnable on the adapter's activity, carrying the address. Several types involved go by short, unclear names: ca.o_2.c, fa.e_2, ca.c, ca.k_2, da.e_2 and ca.o_2.g6_2.

The checkout service now works with CheckoutIdWrapper, GraphNode.CheckoutMutation and AppUtils.getQueryDirectives. I'll move this listener onto the same vocabulary: GraphNode.AppliedGiftCard, CheckoutIdWrapper, graph.GraphClient, GraphNode.mutation, graph.GraphCall and GraphNode.Address. The result callback becomes DispatchCallback, still with action 1, and its method is onComplete instead of onResult. I keep the structure and order as they are, with progress shown first and then the two early returns, so behaviour stays identical. I could also drop the cast on call, now that the local is already typed as GraphCall. I leave it, since it is harmless and I want no behavioural change here.

Other code has to match, and I need to check each piece. RemoveGiftCardQuery must accept a CheckoutIdWrapper. RemoveGiftCardCallback's constructor must take the mutation type, DispatchCallback and the id wrapper. GraphClient.b must return a GraphCall that exposes d. The f_2 runnable must accept GraphNode.Address. DispatchCallback probably needs to treat an empty result array the same way CartResultCallback did, falling back to its own message. getGraphClient on the application also has to return the new client type.

A test should pin down four things. With no connectivity, onComplete(false) receives the no-internet message and no call is enqueued. With a null storeConfig, onComplete(false) receives an empty array. The progress layout is visible in both of those cases. On the normal path, the mutation carries the item's checkout id. For case 1, a click should post exactly one runnable on the adapter's activity with the clicked address.